The person home page list crashes or misbehaves when a header view is added. Header rows go through item binding as if they were regular entries and get the wrong view type. Headers should display properly, and regular items and the footer should keep working.

Right now `onBindViewHolder` casts every holder to `PersonHomePageHolder` and calls `bindHolder` with it. `getItemViewType` only knows about type 1 for the footer position and type 0 for everything else. Once the base adapter supplies headers through `getHeaderCount`, a header position gets type 0. It would then probably be created as a regular item holder, or it would fail the cast during binding. Either way the header content never appears. The fix is to check `position < getHeaderCount()` first in both methods. For headers, binding returns early and the type comes from `super.getItemViewType`, so the base class, which probably owns header creation, stays in charge of them.

I'm keeping the footer and item logic unchanged below that check rather than redoing the type scheme. The remaining question is whether `bindHolder` and the data indexing already subtract the header count. That still needs a look, because the item at index zero might be skipped. A test should cover an adapter with one header and check three things: the header type comes from the base class, binding the header does not throw, and the footer still returns 1.